In the contact info panel's view holder, the code that builds the tappable phone-number line keeps the start offset of each number's span in variables named spanStart1, spanStart2 and spanStart3. A reader has to trace back to find which number each index belongs to, and the numbering makes it easy to pair the wrong start with the wrong phone when editing. The start offsets should be named after the phone they mark, so each span's range plainly reads as belonging to phoneOne, phoneTwo or phoneThree. Behaviour, span ranges, colours and tap-to-dial must stay exactly as they are.

The view holder builds one spannable out of phoneOne, phoneTwo and, only when it is not empty, phoneThree, with a '|' appended between them. For each number it reads spannable.length into a local before appending the number. It then sets a ClickableSpan that calls dialPhone with that number and a white ForegroundColorSpan, both running from the saved start to the current spannable.length and using SPAN_INCLUSIVE_EXCLUSIVE. The comment above the first block gives "+221 700000001" covering 0..14 as an example.

The only thing wrong is naming. spanStart1, spanStart2 and spanStart3 say "a span start" and a position in a sequence, but not which phone they belong to. Each local is used in two setSpan calls per block, so a copy-paste slip that uses spanStart2 in the phoneThree block would quietly colour or dial the wrong range. I'll rename them phoneOneStart, phoneTwoStart and phoneThreeStart to match the phone variables they bracket.

I'm keeping this to a rename. The three blocks are near-identical and could fold into one helper that appends a number and attaches both spans. That would remove the repetition, but it changes the shape of the code and needs more review. A plain rename cannot change which offsets are captured or when: each start is still read before its append and each end after it. phoneOneStart and phoneTwoStart share one scope but have distinct names, and phoneThreeStart stays inside the phoneThree.isNotEmpty() check, so nothing collides. Every use sits in the same blocks, so there is nothing else in this file to touch. Whatever else moves alongside this is separate from these locals.

A test does not need to change, since behaviour is identical. If the spannable building is covered, a test should still pin the current behaviour. The clickable and colour spans for each number should start and end exactly at that number's offsets, excluding the '|' separators. The third span should be absent when phoneThree is empty. Tapping each span should dial the matching number.